The account-and-password login screen is confusing to maintain because its names don't match what it does. The input field is called an email field, but it holds any account name and is validated as an account. The handler for the link under the form is named for sign-up, yet it opens the change-password screen. The class comment also claims the sign-up result fills the account text. I'd like the names and the comment to describe the real behaviour, so the next reader doesn't go looking for a sign-up flow that isn't there. Nothing users see should change.

Right now `AccountLoginActivity` keeps its account input in a field named `etEmail`. Every use treats it as a generic account. `fillAccount` writes `user.getLoginName()` into it. The login path reads it into a local called `account` and checks that value with `InputValidator.isValidAccount`. The dropdown popup takes its width from this field and anchors to it. The activity-result callback writes the returned `param_string` into it.

None of that is email-specific. The screen is for `LoginType.NORMAL`, which is account-and-password, so the name `etEmail` is simply misleading.

The link is the same kind of problem. `bindClickListeners` wires `R.id.tv_sign_up` to `onSignUpClick`. That method launches `AccountUpdatePwdActivity.createIntent(this)` through `resultLauncher`, so the sign-up name is wrong. The class Javadoc repeats the mistake by saying "the sign-up link's result can replace the account text." The flow that actually feeds text back into the account field is the change-password one.

My fix is to rename in Java only. `etEmail` becomes `etAccount`, `onSignUpClick` becomes `onUpdatePasswordClick`, and the Javadoc sentence names the change-password link. I'll also rename the local `ref` in `initAccountList` to `resourceHelper`, because `ref` says nothing about what the object is.

I'm deliberately keeping the layout IDs `R.id.et_email` and `R.id.tv_sign_up` as they are. Renaming them would mean editing the layout XML, and these view and layout names might be looked up elsewhere. I'd want to check every place that references them before touching them. A rename limited to Java carries no risk of breaking another screen that shares the layout.

The side effect is that the Java names and the XML IDs will disagree for now. I can live with that, and renaming the IDs can be a separate, checked step.

The edge cases to keep intact are the ones that rely on the field:
- The result callback still only sets the text when the returned string is non-empty.
- The popup is still built once, on first open. Its width comes from the field at that moment, and later opens reuse it.
- `fillAccount` still sets both the account and the password.
- With no saved NORMAL accounts, no adapter is set and the dropdown arrow gets no listener.

Because only names change, all of these keep working as long as every reference switches to `etAccount`. The compiler will catch any reference I miss.

The same kind of naming cleanup is going on in sibling classes such as `WebPageDialog`, `InitFailDialog` and `TermOfServiceActivity`, so this fits that pass. Nothing outside this class calls these private members, so no other file should need to change because of this rename. It's still worth a search for the old names in comments or docs.

There's no logic to unit-test, so a successful build is the main check. A manual pass should confirm four things:
- The login validation toast still appears for a bad account.
- The link under the form opens the change-password screen.
- A non-empty result from that screen replaces the account text.
- With saved accounts, the dropdown opens under the account field and picking an entry fills both fields.